The generated binding type for the reusable spinner include is called SpinnerBinding2. The name says nothing about the layout it binds, and the "2" suggests a duplicate. Every form that embeds the spinner include, such as the personal info form, the dependent-person form, the blood-pressure task screen and the pet edit form, exposes fields and constructor parameters with this unclear type. We want it renamed after the layout it binds, with every binding that uses it updated to match, so the code is easier to read and search and the project still builds.

Right now the private constructor of PersonalInfoBinding2 passes its captured views positionally to the AvatarProfileFormBinding super constructor. Four of those arguments, bindings[28], bindings[27], bindings[30] and bindings[29], are cast to SpinnerBinding2 because the super constructor declares those parameters with that type. Once I rename the spinner include binding and retype AvatarProfileFormBinding's fields (headerInclude, detailsInclude, contactInclude, footerInclude) and its constructor parameters, these casts have to use the new type. If they don't, the call no longer matches the constructor and the build fails.

The fix is just a rename. Java has no type alias, and keeping the old class around as a subclass would leave two names for one thing, so I update every cast and declaration. The risky part is the positional argument list. The superclass comment warns that many arguments share a type, so a swapped argument would still compile but bind the wrong view. I leave every index and its position in the call exactly as it is and change only the cast type. That includes the spot where bindings[27] lands in the parameter named saveInclude. The observed field count of 33 and the setTag(null) calls stay the same too.

Other files need the same treatment: TaskCompleteVitalBloodPressureBinding, TorlaNiaEditBinding's call into ContactFormBindingBase, and the dependent-person base class, which also gets a clearer name than ProfileFormBinding3. Any code that refers to the old type names by hand probably needs a look as well. For testing, a clean build is the main check. Beyond that, I'd inflate the personal info form and confirm each include field points at the same view as before, so that nothing moved in the positional call.